In the Compose wallet tab, tapping a story, a promo banner or a top-service ("interest") tile does not open anything. The screen that hosts the wallet never tells those items what to do when tapped. In the older wallet, tapping any of these ran the news item's own "open" action: a deep link, a category, a service, and so on. The Compose version should do the same, so users can reach that content again. When an item's action points at the bookmakers offer, it should open the Super Bookmakers screen inside the wallet's own navigation.

Right now WalletScaffoldContent builds the NavHost and calls walletGraph with only the navigation callbacks the host wired up: refresh QR (navigate to the SDK route, popping back to Wallet while keeping it, and restoring state), show scanner and pay. It also passes the view models, a lifecycle owner and the preference store. Nothing is passed for story, promo or top-service clicks, so the host never decides what those taps do. walletGraph is also called with an explicit navGraphBuilder argument, even though the call already sits inside the NavHost builder.

I will move the call site to the graph's newer signature. It is called as an extension on the builder, and it takes walletViewModel, superBookmakersViewModel, singleCategoryCallback and sharedPrefManager, plus onStoryClick, onPromoClick and onTopServiceClick. All three clicks should behave the same way, so I will build one onNewsClick lambda that hands the News to NewsActionHandler.handleNewsAction. That reuses the existing action logic instead of a second routing table in Compose. The handler needs the activity, the activity as SingleCategoryCallback in two argument positions, the fragment's profileKeeper (WalletFragment injects it), and a callback that navigates to Route.SuperBookmakers. The refresh/scanner/pay lambdas no longer go through this call. I still need to confirm that walletGraph handles those routes itself through navController, or else those buttons will stop working. I will take requireActivity() once and reuse it.

The activity casts to SingleCategoryCallback will crash if this content is ever hosted by an activity that does not implement that interface. I need to check that MainActivity implements it. I also need to check that profileKeeper is injected before this code runs; onAttach does the injection, so it should be. The lambda is created inside the NavHost builder block, so it captures navController and the activity as they are when the graph is built. A test should check three things: each of the three item types invokes handleNewsAction with the tapped News; a bookmakers action lands on the Super Bookmakers route; QR refresh, scanner and pay still navigate as they did before.